The current user is reached through different holders in different places: the store adapter uses Session.UserHolder, and the clock-in screen uses AccountStore.UserHolder. All screens should read the logged-in user from one shared place, so hero counts and login-reward settings stay consistent.

At the moment StoreItemAdapter.getHeroCount reads the user from Session.UserHolder.user. It returns 0 when that is null, and otherwise looks at the hero data. ClockInActivity.initPresenter reads AccountStore.UserHolder.user to set loginRewardEnabled. These are two nested holders in separate packages. If both are set at login they agree, but that depends on every writer remembering to update both. If only one is set, the other screen probably sees a null user. For the store that means a hero count of 0 for everyone. For clock-in it means loginRewardEnabled is never set from isSelected_login_reward.

I'll point both readers at a single top-level app.data.UserHolder and keep the null checks as they are. I prefer this to making one of the nested holders canonical, because neither session nor account storage clearly owns the current user. What still needs a look is every place that assigns user, so that login and logout write the new holder. After that the old nested holders can probably go. A test should set UserHolder.user and check that getHeroCount and the clock-in reward flag both see it. It should also check that getHeroCount returns 0 when user is null.